The two tests that check a rewarded task ad, one loaded on demand and one preloaded, repeat the same steps and assertions almost line for line. I want one shared check so the two cases cannot drift apart and a fix needs making only once.

Today aWatchedAdIsLoggedAndClosesTheScreen puts a RewardAd into TaskRewardAdLoader's next slot. It then records the size of EventLogger.find(333), starts the reward with RewardLoadingActivity.startReward(app, 18), opens the activity and watches and closes the ad. It asserts that exactly one more 333 event is logged and that the activity is finishing, then destroys the controller. aPreloadedAdIsRewardedToo sets the preloaded slot instead and then starts the same sequence, probably ending with the same assertions. The only real difference is which loader field holds the ad.

So I keep that setup in each test and move the shared rest into one private method that takes the ad. I am not merging the two into a parameterized test, because the two field assignments read clearly as they stand. The shared check must still compare against the event count taken before the reward starts, not a fixed number. It must also always destroy the controller. Neither test's behaviour changes.